The default minimum and maximum RSSI in the preferences class are hardcoded literals (-40 and -90). They should come from the project's shared constants, so all code that relies on these defaults agrees and a future tweak only has to be made in one place.

Right now the `minRssi` and `maxRssi` getters fall back to literal -40 and -90 when no value is stored under `MIN_RSSI` or `MAX_RSSI`. The shared `Constants` object probably already has RSSI defaults that other code uses, so these literals are a second copy that can quietly drift. I want the getters to read `Constants.MIN_RSSI_DEFAULT` and `Constants.MAX_RSSI_DEFAULT`, which only needs an import of `cz.ixnenia.android.mobileKeyAndroid.shared.Constants`. Moving the shared values here instead would be the wrong direction, since this is a storage class. The setters and the `@Suppress("MagicNumber")` annotations stay as they are for now.

This only changes what a fresh or cleared store returns. Values users have already saved are untouched. I still need to confirm the shared constants equal -40 and -90. If they don't, new installs get different thresholds, and the relation described in the doc comment (min measured against maxRssi) has to stay sensible. A test should check that empty preferences return exactly the shared constants for both properties, and that a stored value still overrides them.